The adapters built on our shared list-adapter base each override the same hooks under different names, so the same loader, sorter, view-holder and layout hooks are hard to recognise from one adapter to the next. Wanted: every adapter, DocumentAdapter included, implements one consistent set of hook names, so the base contract is easy to follow and maintain.

DocumentAdapter overrides its base-class hooks under names that match only some of its siblings and no common scheme. The view-holder factory is createViewHolderFromView, the loader toggle is showLoader, the nullable sorter pair is getSectionHeader, and the layout lookup is getLayoutRes. Other adapters give the same hooks different names again, for example getHeaderPair, getPagingState, onLoadingChanged and getLayoutForViewType. The shared base is being settled on one vocabulary: createViewHolder, setLoading, createSorter and getItemLayoutRes. Because these are overrides, DocumentAdapter stops compiling the moment the base names change, so it has to move in the same step.

Only the signatures change. The bodies stay the same: DocumentAdapter still delegates to showLoaderListener.showLoader, still returns null for no section headers, and still uses item_document_card_list for every view type. The listener's own showLoader is a separate interface and keeps its name. Every other subclass of the base probably needs the same renames, and that is worth checking. A compile across all adapters is the main check, plus a test that a null createSorter still yields an unsectioned list.